The bottom and center popup dialogs size themselves through opaque helpers like `i_2.A(...)` and `XPopupUtils.A/B(...)`, which are unclear and fragile against the XPopup library. They should use the library's readable screen-height and screen-width utilities, keeping the same half, third or full sizing.

Right now `AdmdvsTreeDialog.getMaxHeight()` imports `com.lxj.xpopup.util.i_2` and returns `i_2.A(getContext()) / 2`. The name `i_2` is unclear, and so are `A` and `B`. Sibling dialogs like `NavigationDialog` and `InsuredListDialog` do the same thing through `XPopupUtils.A`. I want all of them on the library's named helpers: `XPopupUtils.getAppHeight` for height and `XPopupUtils.getAppWidth` for width. Each divisor stays as it is: the half-height for this tree dialog, thirds for the map filters, and full size for the center dialogs.

This file only needs its import and the one call changed. The same swap goes into `SelectCertificateTypeDialog`, `VoucherCertDialog` and the other dialogs so no reference to `i_2` is left behind. In `VoucherCertDialog`, `i_2.k(this)` gets passed to `ImageUtils.loadBytes`, so it takes `Glide.with(this)` instead of a popup util. I should check that `getAppHeight` returns the same value the old call did. A quick test could open this dialog and confirm its height is capped at half the app height.